The balance reconciliation query returns every stored statement row for the login and account, including rows the bank step marked as failed (for example empty archives). Those rows have no file behind them, so callers get entries they cannot download. The query should leave failed rows out.

FileBalanceReconciliationQueryImpl loops over detailRepository.findByRefidInAndAccNo for the task IDs and account. Today it only drops a row when a reconciliationNo is requested and the row does not match it. Nothing looks at the row's status, so a detail the bank step gave TaskStatus.FAILED is answered like a normal statement even though it has no file. The simplest fix is to skip those rows in that same loop by comparing detail.getStatus() with TaskStatus.FAILED.getId(), and to do it before the reconciliation-number check. Filtering in the repository query is another option, but it would change a shared finder. Other statuses, pending or successful, should still be returned as before.

In BalanceReconciliationQueryTest I'll add a third January row, ST202401F, under the same task and login. I'll set its fstatus to the FAILED id with an UPDATE, since the helper that creates statements probably gives rows a non-failed default status. The existing January expectations should stay as they are: ST202401A and ST202401B come back, and ST202401F never does. That pins the new filtering down.